The trajectory paging boundary callback doesn't build. It calls RxJava, configuration and disposable methods by short, unclear names such as `a`, `s`, `I`, `A`, `G`, `d`, `e1` and `h`, which the real types don't offer. It also passes named arguments to the repository's page query that don't seem to match that method's parameters. I want the callback to compile and to use the real APIs, with its behaviour unchanged. Pages should still be requested at the configured page size from the right offset, and loading, success and error states should still reach observers.

Today the callback builds two Rx chains. In one, `loadInitial` fetches the first page at offset 0. In the other, the load-more path counts the stored trajectories and uses that count as the next offset. Each chain turns the page into a completable that stores progress and then updates `endReached`. Each runs on the io scheduler, observes on the main thread, emits a running state on subscribe, clears the loading flag when it finishes, and reports success or failure through `stateSubject`. The intent is clear from the structure and the comments. The method names are not: `.s` appears both where a Single is flat-mapped to a completable and where the subscribe hook goes, so one name stands for two different operators. Nothing resolves against RxJava, `PagedList.Config`, `CompositeDisposable` or `BehaviorSubject`-style APIs.

The fix is to map each call to the operator its position implies. The transform from page to `CompletableSource` is `flatMapCompletable`. The pair of scheduler calls is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The hook that receives a `Disposable` is `doOnSubscribe`. The no-argument cleanup that resets the loading flag is `doFinally`, so it runs on success, error and dispose alike. The two-lambda terminal call is `subscribe`. On the completable returned by `updateProgress`, the hook that sets `endReached` belongs in `doOnComplete`, so the flag only moves once progress has actually been stored. Subject emissions become `onNext`, `e1(BackpressureStrategy.LATEST)` becomes `toFlowable`, and the disposable calls become `add`, `clear` (in `loadInitial`, so the container stays reusable) and `dispose` (in `dispose()`, which is terminal). The config field is `pageSize`.

The repository call needs particular care. The current code uses named arguments `loadSize` and `offset`. I'll pass the values positionally as offset first, then count, because that is probably the order of the real `getTrajectoryPage` parameters. I still need to check that signature. A swapped pair would compile silently and fetch the wrong window, so I'd rather confirm it than guess. The same check applies to `countTrajectories` returning a Single, which is what makes `flatMapCompletable` the right choice there.

I'm not changing any logic. `updateRefreshEndReached` still computes `page.offset + pageSize >= page.count`, the load-more path still passes `requestCount` through to `updateEndReached`, and both boundary callbacks still request `config.pageSize` items. Two things still need a look afterwards. The comments still mention `config.a`. The `init` block adds `compositeDisposable` to itself, which looks wrong and deserves its own fix. Related renames elsewhere, such as the image type used by the image binder, move with this but don't touch the callback.

Edge cases mostly come from ordering. Placing `doOnSubscribe` after `observeOn` means the running state is emitted during subscription on the subscribing thread, not on io. `doFinally` must clear the loading flag even when the chain errors, or paging would stall. `throwable.message` can be null, and `LoadState.Failed` already accepts that. Calling `clear` in `loadInitial` cancels an in-flight load-more before the refresh starts, which is the intended reset.

A test should use a fake repository and trampoline schedulers. It should check that `loadInitial` asks for offset 0 with `pageSize` items, and that load-more uses the count from `countTrajectories` as the offset. It should check that `getStates` emits Running and then Success, or Running and then Failed carrying the error message. It should check that `endReached` becomes true once offset plus page size reaches the total count, and stays false below it.